ConnectingTimer, like several callback classes, is cluttered with leftover noise: calls to NavigationHelper.getVpnController() whose result is thrown away before static VpnController calls, and opaque parameter and local names like j and i. This makes the timeout and tick logic hard to read. It should be cleaned up without changing behavior.

In onFinish, ConnectingTimer calls NavigationHelper.getVpnController() and discards the result. It does this once before VpnController.isConnected() and again before VpnController.disconnect(context). Both of those are static, so the discarded calls only add noise. They could matter only if getVpnController() has a side effect, such as forcing lazy initialization, that the static methods depend on. I should check that before dropping them. onTick names its parameter j and its local i, which hides that they are the milliseconds remaining and the activity's connectStatus. I'll drop the bare calls and rename these to millisUntilFinished and status.

The call inside onTick that actually uses the controller, getVpnController().connect(), stays as it is. So does the status == 3 && !requested guard. The same cleanup happens in the sibling callbacks, and those need to keep compiling once their unused imports go. A test should confirm that a connected timeout shows the success result and a disconnected one calls disconnect. It should also confirm that onTick connects only when the status is 3 and requested is false.